On the supplier bill selection screen, refreshing while a page of supplier log entries is still loading can leave the list wrong. The old reply lands and is treated as the new first page, or a second request races with it, so entries get duplicated or mixed up. A refresh should always end with a clean first page.

Separately, the amount carried into the payment screen is built by plain string concatenation. It should be formatted as a proper decimal.

Today `refresh()` sets `start` to 0, clears `isFinish`, forces `isRunning` to false and calls `getSupplierLogDetail()`. If a request is already in flight, this lets a second one go out. When the earlier reply arrives in the type 3 event, `start` is already 0, so it clears `supplierLogList` and is applied as the first page, even though it may hold a later page for the old paging. Then the fresh reply arrives and is handled on top of it.

I can't cancel the pending request from here, so I'll stop forcing `isRunning` off. If a request is running, `refresh()` resets `start` and `isFinish` and marks the state stale without sending a request. When the type 3 reply comes in, I check that mark first. If it's set, I clear it, drop `isRunning`, throw the reply away and fire `getSupplierLogDetail()`, which now asks for the first page. If nothing is running, the refresh goes out right away as before. Several refreshes during one request just leave one pending restart.

I should still check what other event types do with `isRunning`. An error path may need to honour the stale mark too, or the refresh could be lost. A test should pin down two things: a refresh during a pending load gives exactly the first page, with no duplicates, and only one request is in flight at a time.

Separately, `setAmount_receivable` should use `NumberUtil.toStringDecimal` rather than `""+` concatenation.